In the base activity, the two age helpers hold a millisecond difference in a variable called monthsDiff, and one helper uses the unclear name diffdat for the current date. The names should say what the values are, and the two helpers should read alike. Behaviour must not change.

Both getAge and getExactAge subtract born.getTime() from the current time. That result is a count of milliseconds, yet it sits in a variable named monthsDiff. They then wrap that count in a Date and return getYear() minus 70, which works because the epoch year is 1970. getExactAge also calls the current date diffdat, which is unclear and implies it is already a difference.

The doc comment says both helpers return the same value for the same date. Their bodies should therefore look the same: "now" for the current date and millisDiff for the gap. This is a rename only, so the arithmetic, the deprecated getYear call and the return values all stay as they are. I am not merging the two helpers or rewriting them with Calendar, because that would change behaviour and the callers would need checking. Both variables are locals, so nothing outside these methods has to change. A test could show that both methods still return the same age for a fixed birth date.